The device record query screen no longer builds against the updated business and common libraries. The message source type constants now live with the message entity instead of the channel entity. The logging helper has moved to the shared common library. The base record-query fragment and the title listener have renamed methods for opening the date picker and for handling title clicks. The device record fragment should compile again and behave exactly as before: device-wide records by default, a date picker, day stepping, and switching to the cloud tab.

Right now `DeviceRecordQueryFragment` sets `recordType` in `readArguments` to `ChannelInfo.MessageSourceType.DeviceAll`. It imports `LogHelper` from the mobilecommon utils package. It calls `showCalendar()` when `tv_choose_date` is tapped. It overrides `onCommonTitleClick` for the switch title. In that handler, case 1 selects title view 1, deselects view 2, calls `switchToCloudTab()` and then `reloadData()`. Its sibling fragments (cloud, human cloud, human device) are moving to `showCalendarDialog()` and a relocated `LogHelper` at the same time, and the two cloud fragments also to `MessageInfo.MessageSourceType`. This file has to follow, or the module will not compile.

The fix is mostly mechanical. I swap the `ChannelInfo` import for `MessageInfo`, because this file only used `ChannelInfo` for the source type. I take `LogHelper` from `com.example.dhcommonlib.util`, as the cloud fragments do. The human device fragment imports it from a `log` subpackage, so I still need to check which location actually resolves. The title callback keeps its `@Override`, so the listener interface probably now declares it as `toastOnUiThread(int)`. That name is unclear for a click handler, but the override has to match the interface, and the switch body stays as it is. I also rename the private helper that posts `go_cloud_record_query` on the `tab_change` engine to `queryDeviceRecords`, matching the cloud fragment. That name reads oddly too, because the helper still only posts the tab-change event.

Behaviour must stay the same. Case 1 should still flip the selected title views, post the cloud tab event, and reload. Case 0 should still act only when `getActivity()` is non-null. Day stepping still mutates the cloned calendar. A test should check three things. First, `recordType` equals `MessageInfo.MessageSourceType.DeviceAll` after `readArguments`. Second, tapping `tv_choose_date` opens the calendar dialog. Third, a title click with code 1 posts exactly one `go_cloud_record_query` event on `tab_change` and reloads the data.